The storage-root logic gates all-files access on Android 11 through a shared build-flags class, while similar version flags are duplicated under several names elsewhere. It should read the platform version directly, behaving exactly as now, so it no longer depends on that class.

Today `AppRootDirs` decides two things from `BuildFlags.isAndroid11`, imported from `app.config`. First, `allowExternalRoot` holds when the device root is allowed by resource, or when the device is on Android 11 and `hasAllFilesPermission()` is true. Second, `needsAllFilesAccess()` is true on Android 11 when access is not granted. The flag classes are being reshuffled across packages. One of them carries both `isAndroid11` and `isApi30Plus` for the same check, which makes a single shared import fragile. Both call sites only ask "API 30 or newer", so the clearest fix is to compare `Build.VERSION.SDK_INT >= 30` in place rather than point at another flag holder.

The bound has to stay inclusive at 30, matching `VERSION_CODES.R`, so Android 11 itself still counts. The `Build` import needs a look to confirm it resolves to the platform's version class. Other users of the old `app.config` flag probably need the same treatment.

A test should pin down three things:
- On API 29, `needsAllFilesAccess()` is false.
- On API 30 with access not granted, it is true.
- On API 30 with permission held, the external root is allowed even when the device-root resource is false.